On the list-of-apps screen, the toolbar title and the search icon in its menu are hard to read against the toolbar background. Both should be drawn in a light colour so the screen's heading and search action are clearly visible. The screen's existing test checks only the title text and the list contents, so it should also catch the case where either turns dark again.

Today `listsTheCatalogWithIconsUnderTheToolbar` checks that `toolbar_mor_center` shows the `list_of_apps` title and that the adapter holds every `AppCatalog` entry. It says nothing about colour, so a toolbar that inherits dark-on-dark text and icon tint still passes. The visual fix probably belongs in the toolbar's theme or layout, and that still needs a look. What I want here is a check that fails when either element is dark. I won't compare against one exact colour value. Instead I assert that `Color.luminance` is above 0.5, which accepts any light colour the theme picks and rejects dark ones.

For the title, I read the current text colour of the toolbar's first child as a `TextView`. That probably holds only because the toolbar has a title and no navigation icon ahead of it, so the test depends on that child order. For the search icon, I take the `SearchView` action view of `action_search_in_centers`. I resolve `colorControlNormal` from its own context, because that is the themed context that tints its icons, and check the default colour of that state list. This needs `assertTrue`, `TypedArray`, `Color` and `TextView` imports. The existing catalog and row assertions stay as they are.